BlockContent's constructor and its invoke path type the coroutine scope with the unclear name z4.u_2. That makes the code hard to read and out of step with neighbouring classes, which are moving to standard Kotlin coroutine types. The scope should be typed as kotlinx.coroutines.CoroutineScope.

Right now BlockContent takes a z4.u_2 scope in its five-argument constructor and stores it as an Object field. In the kind 0 branch it casts that field back to z4.u_2, next to items, state, listState and selection. The constructor parameter and the cast are the only places where the type matters. Nothing else in this class depends on what z4.u_2 is, so the rename only changes the types: the constructor parameter and the cast both become kotlinx.coroutines.CoroutineScope. Field storage and the order of the other arguments stay as they are.

The same rename is happening in DeferredAction2 and DateParseCoroutine. DeferredAction2 also hands these scopes to z4.w_2.n and to coroutine constructors, so the main risk is a mismatch. If any caller that builds BlockContent still passes a z4.u_2, or if z4.u_2 is not actually a CoroutineScope, compilation fails or the cast throws at runtime. I still need to check the call sites. A test should render the kind 0 path with a real CoroutineScope and confirm the cast succeeds and the list composes as before.